The USB dongle handling code builds its permission-request intents from a hand-typed action string, repeated in three places. If that text ever drifts from what the service listens for, permission results silently stop arriving. The request should use the same single definition of the permission action that the service uses, so both sides cannot get out of sync.

Today USBKeyHandle writes the literal "com.fenvatra.ssapp.USB_PERMISSION" in three places. Two are PendingIntent.getBroadcast calls passed to manager.requestPermission. The third builds intent_permission, which carries the action in an extra and uses FLAG_UPDATE_CURRENT. The receiver side presumably lives in KeyService, which already keeps its broadcast actions as constants such as ACTION_DONGLE_SERVICE_STOPED. The same cleanup is happening elsewhere: MainActivity now registers its filter with the KeyService constants, and the raw 0x20000020 flags become named Intent flags. So the natural fix is to point all three sites at KeyService.ACTION_USB_PERMISSION, not add a second local constant in USBKeyHandle that could drift in its own way.

The main risk is the constant's value. It has to equal the old literal exactly, or whatever registers for the permission broadcast has to use the same constant. I still need to check where that receiver is registered and whether anything in the manifest names the action as text. The rest of each request stays as it is: the request code 0, the flags argument, the extra keyed by the class name, and FLAG_UPDATE_CURRENT. A test should pin down that the intent behind a permission request carries exactly the action the service's receiver filters on.